The code in BootService is hard to read because of throwaway local names. uptimeSeconds keeps its result in `x` and names its caught exception `eeee`. onBind takes a parameter called `p1`. The boot-receiver thread uses `l`, `rr` and `tt` for the receiver list, the loop item and the start timestamp. I'd like these renamed so each name says what the value holds, with behaviour left exactly as it is. That includes return values, the 60-second wait, the filtering rules and the printed log text. Anyone maintaining the boot-handling logic should be able to follow it without decoding single letters.

uptimeSeconds reads whole seconds since boot. When Build.VERSION.SDK_INT is above 16 it divides SystemClock.elapsedRealtimeNanos() down to seconds. Otherwise it parses the first field of /proc/uptime. It returns 0 if anything throws. The background thread in the service queries broadcast receivers for ACTION_BOOT_COMPLETED and skips system apps, duplicate process names and our own package. It then polls running processes every 50 ms until the list empties or more than 60000 ms of wall-clock time has passed. All of that works. The problem is purely readability: `x`, `eeee`, `p1`, `l`, `rr` and `tt` tell a reader nothing about what they carry.

The fix is a set of local renames. In uptimeSeconds, `x` becomes `seconds` and `eeee` becomes the conventional `e`. The onBind parameter becomes `intent`. The receiver list becomes `receivers`, and the loop variable becomes `receiver`. The timestamp taken before the polling loop becomes `startTime`, since it is only ever used as the baseline for the timeout check. I'm keeping `pname`, `packs`, `manager` and `run` as they are, because they are already understandable and renaming them would widen the change for little gain. I'm also deliberately leaving the log string "eeee: " unchanged. That is output text, not an identifier, and changing it would alter observable behaviour, which this cleanup promises not to do. It could be revisited separately.

Every renamed name is local or a parameter, so nothing outside the method bodies refers to them. Renaming onBind's parameter does not affect the override signature. No other file needs touching. The one thing to check is that each use site is updated consistently, for example all three uses of the loop variable and both uses of the start time.

No new test is really required. If one exists or is added, it should pin the unchanged behaviour: uptimeSeconds still returns 0 when reading fails and a non-negative whole-second value otherwise, and onBind still returns null.